File sync has two failures. When the cloud copy of a tracked file no longer exists, cleanup of the sync record can crash or leave the stale record behind instead of removing it. After a cloud download finishes and the local file is or is not replaced, the UI state events are raised off the main thread, so observers can misbehave. Cloud-missing cleanup should work reliably, and the state events should reach the UI on the main thread.

In the "云端文件不存在" branch, the code looks up the sync record with getTableByLocal(syncKey) and passes the result straight to fileSyncDao.delete. The lookup is keyed by the local path, so passing syncKey is probably the wrong argument. It can return null, and delete(null) can then fail or do nothing. I'll look up by path, and only delete when a row actually comes back. A file with no sync row is a normal case and should not break the flow. The message and the type == 3 toast stay as they are.

Later, in the download-completion callback, both the move-succeeded branch (syncState 3) and the move-failed branch (syncState -2) call setEventId directly. That callback likely runs on a worker thread, and setEventId drives UI observers. Saving state with MyUtils.saveFileState can stay on the worker thread. Only the event posting needs to move, so I'll wrap the setEventId calls in TinyTaskExecutor.postToMainThread. Inside that single runnable, FILE_EXCESS_1 must still be followed by FILE_EXCESS_3, so the order is preserved, and FILE_EXCESS_3 is sent only when the file was replaced.

A test should check two things. First, a cloud-missing file with no sync row does not throw. Second, observers receive FILE_EXCESS_1 then FILE_EXCESS_3 on the main thread after a successful move, and FILE_EXCESS_1 alone after a failed one.